Several activities pass click, refresh and observer callbacks into private handler methods whose parameter is named `it`. Inside a named function, that name reads as though it were a lambda's implicit parameter, which confuses readers. The handlers should use descriptive parameter names, and behaviour should not change.

In CircleGuardModifyActivity, the click listeners call saveGuard, toggleSwitch and handleBack. Each one takes a View parameter named `it`. Here `it` is an ordinary parameter, not an implicit lambda argument, and none of these three bodies uses it. Keeping the name makes a reader look for a lambda that isn't there. I'm renaming each parameter after its type: `view` for View, `refreshLayout` for RefreshLayout and `bean` for WrapperBean. I'm keeping the parameters rather than dropping them, because the listener lambdas pass `it` positionally and the call sites then stay untouched.

I'm doing the same in CircleGuardListActivity, InviteActivity, CircleReleasePermissionsActivity and CircleSearchActivity. In the last two, the bodies read the parameter, so every reference has to change with it. One case needs care: in onUserSearchResult, a nested `.let` lambda still introduces its own `it`. Renaming the outer parameter to `bean` removes the shadowing, so the inner `it` now clearly means the user list. The code does the same thing before and after, so a build and a quick click-through of these screens should be enough to check it.